Java code that needs the web game host currently has to reach into the player's companion object, and there is no single entry point on the player that triggers game-result parsing. I want a plain static way to get that host, plus an internal hook for result parsing, both matching current behaviour.

Inside WebGamePlayer's companion, getWebGameHost carries no @JvmStatic, so Java callers have to go through Companion to use it. Its body starts from UriProvider.getWebGameHost() and may adjust the value further. I don't want to annotate or rework that function, because its Kotlin callers and its logic should stay untouched. So I'll add a separate @JvmStatic getApiHost that simply returns getWebGameHost(). That way the two can never give different answers. In the same spirit I'll add a private initPresenters that only calls parseGameResult(). That mirrors the thin wrappers being added in IndieGamePlayer and in the loading-page listener. The name initPresenters doesn't describe what it does, which is unclear, so I'll add a comment.

That comment says parsing happens in the background. Whether parseGameResult actually runs off the main thread still needs a look before I rely on that wording. Since initPresenters is private, something inside WebGamePlayer must call it, or it stays unused. A test should pin down that getApiHost returns exactly what getWebGameHost returns. It should also show that going through the wrapper leaves the same parsed game state as calling parseGameResult directly.